The tag screen still reaches persistence through the old access points: getAppComponent for injection, and getTagDao with insert and update for saving. The application and schema helpers now expose a different API, so this screen must move to it. Until it does, it will not compile, and adding or editing a tag breaks.

Right now AddTagFragment injects itself in onStart through GnoteApplication.getAppComponent(). It creates a tag through repository.getSchema().getTagDao().insert(tag, false) and edits one through getTagDao().update(updatedTag). The project is moving to a new naming. The application exposes getComponent(), and the schema exposes tags as getSecondTable(), with save(entity, flag) in place of insert and update kept as update. Notes live in getFirstTable(). AddNoteFragment, BaseActivity, BaseDialog and BackupManager are moving the same way, so this fragment has to follow or the build breaks. I map each call one to one: getAppComponent to getComponent, insert to save with the same false argument, and update to update.

Nothing about behaviour should change. Update still relies on setting the existing id on updatedTag, so it targets the same row. I keep the false flag on the new-tag path. BackupManager passes true only when restoring with preserved ids, so false should still mean "let the system assign the id". Other callers of getTagDao or getAppComponent probably still need a look. A test should check that adding a tag yields one new row with the given name and color, and that editing keeps the id and row count while changing the name and color.